MainFragment's onActivityResult tests the result code against the bare literal -1 and relies on a comment to say that it means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, using the platform's named result constant, with the same behaviour as today.

Today onActivityResult in MainFragment checks `resultCode == -1 && requestCode == 666`. On a match it reads the "title" extra from data, puts it in tv_address, and calls presenter.upLocation(). The only clue that -1 means success is a comment. I want the condition to say this itself, so I compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the explanatory part of the comment. The constant's value is -1, so the branch runs in exactly the same cases as before.

I keep the note that data is read without a null check. That assumption is unchanged: an OK result must still carry an intent. I am leaving 666 as is for now. CourseSchoolListFragment gets the same RESULT_OK replacement, and a similar literal-to-constant swap happens for the video rendering-start check in SchoolDetailsActivity. A test should confirm that an OK result with request code 666 still updates tv_address and calls upLocation. It should also confirm that other result codes do nothing.